The dialog's action button reads only "Read", which doesn't tell users what happens when they tap it. The button opens the reference in the Bible, so its label should say "Read chapter". Users can then tell it apart from the "OK" confirm button and know where it takes them.

DialogButtonContent builds the dialog's two text-button labels once, as composableLambdaInstance fields. confirmButtonLabel shows "OK". actionButtonLabel shows "Read". Both pass their text to the shared private label helper, which also handles the skipping check. The problem is the wording, not the structure. "Read" is vague next to "OK", and the button's job is to open the referenced chapter. I only need to change the string passed to label in actionButtonLabel to "Read chapter". I'll also update the class's doc comment so it says the action opens the reference in the Bible. The composable keys (-1307438950 and -1307438951) and the shared helper stay as they are, so nothing else in the class moves.

The longer text could wrap in a narrow dialog row. That still needs a look on small screens. Any UI test that finds the button by its "Read" text needs updating. A test should check that the dialog shows "OK" and "Read chapter", and that tapping "Read chapter" still runs the same action as before.